The HTTP request test, like several other test classes, waits for its async callback with its own hand-written loop. That loop sleeps and idles the main looper by hand. Each class has its own copy with its own limits and its own Robolectric looper imports. We want every test to wait for callbacks in one shared way, so timing behaviour is the same everywhere and the test files stay short and consistent.

Today `send` in HttpRequestTest starts the request and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops when `result[0]` is set. It then checks for a value with `assertNotNull`. CmsApiTest has the same loop, and PvsApiTest has a 30-second variant. The project already has a `host.Host` helper with `await(condition)`, which other tests use and which returns a boolean. I'll have `send` use `assertTrue("no response reached the callback", Host.await(() -> result[0] != null))`. That keeps the same failure message.

Once that is in place, the `Looper`, `shadowOf` and `assertNotNull` imports become dead, so I drop them. `Host.await` takes over the pumping and timeout, so I'm trusting it to idle the main looper as the old loop did. That is probably true, because it already drives the activity tests, but it's worth a quick look. While I'm in the file, I'll swap `assertEquals(true, response.isError())` for `assertTrue`, to match the same cleanup in MallListTest and PvsApiTest. The tests should still prove that a 404 arrives with its status and body intact through the callback.